After one successful get-OSD-text request during camera setup, every later attempt does nothing, because the in-progress guard stays set. A user who adds a second camera, or retries, gets no response. Later requests should run normally once the earlier one has finished.

In performGetOSDText, isPerformingAddCameraProcess is set to true before CameraApi.getOSDText is called, and it is meant to keep two requests from running at once. The existing comment says the flag is only cleared on failure. So after a success, the guard blocks every later call for the life of the service, and the call returns silently without any callback. I want the flag cleared in the success path too, so the guard covers only the request that is in flight.

I clear it inside the GlobalScope.launch(Dispatchers.Main) block, before addCameraToAccount is called. That way the flag is touched on the same thread as the success handoff. It also means a later call can start once the success is handled. I rewrite the comment to match. I still need to confirm that the failure path clears the flag as the old comment claims. In SetupService, getWifiListRequestErrorCount is likewise reset on success. A test should run two successful performGetOSDText calls in a row and check that getOSDText is invoked both times.